The entries list screens have no way to learn when the user has scrolled to the bottom. The discover feed needs to fetch its next page when the list reaches its end, so infinite scrolling works instead of stopping at the first page.

EntriesListFragment builds a RecyclerView with a LinearLayoutManager and the shared adapter, but nothing watches scrolling. NewsfeedCustomFragment is about to serve a "discover" type through a paging presenter. That presenter needs a trigger to load more, and today the base fragment gives subclasses no signal at all. I'll attach an OnScrollListener in the base fragment. In onScrolled it checks canScrollVertically(1), and when the list can't scroll further down it calls an open, empty onListEnd(). Subclasses that don't page ignore it, and NewsfeedCustomFragment overrides it to call loadNext on the discover presenter.

I'm doing this in the base class rather than in each subclass because every entries list shares this RecyclerView setup. onScrolled can fire many times while the list sits at its end, so onListEnd may be called repeatedly. The presenter probably has to guard against starting a second load while one is in flight, and that still needs a look. A test should check that scrolling to the last row calls onListEnd and that scrolling in the middle of the list does not.